The animation listener that reveals the nearest-locations panel is written against types with unclear names, so nobody can tell which animation API it hooks into. It should read as plain NineOldAndroids animator code while still showing the panel and hiding the keyboard when the animation starts.

Right now NearestAnimListener extends com.e.a.c_2 and overrides onAnimationStart with a com.e.a.a_2 argument. When the animation begins, it sets dialog.nearestContainer to VISIBLE and calls dialog.hideKeyboard(). From its shape, the parent is probably a listener adapter with empty callbacks. I will make it extend com.nineoldandroids.animation.AnimatorListenerAdapter and give onAnimationStart a com.nineoldandroids.animation.Animator parameter, keeping the body exactly as it is. The parameter type has to match the parent's method, or @Override stops compiling. I prefer the adapter to implementing the full listener interface, because only the start callback matters here and the empty end, cancel and repeat methods would be noise.

DetailsAnimListener has the same shape and gets the same treatment. AddLocationDialog, which attaches these listeners, moves to readable names as well, and its animation calls still need a look to make sure they pass NineOldAndroids animators. A test should pin down that starting the animation makes the nearest container visible and hides the keyboard.